The GPS status listeners in this package store their controller under numbered names: `controller2` in the four-satellite listener, `controller3` in the progressive one. Nearby classes have the same habit, with parameters like `context1` and `paramIntent` and locals like `l1` and `obj`. The names say nothing about what the fields hold, so the timeout-extension logic is harder to follow and review than it needs to be. The listener code should use descriptive, consistent names for the controller it works through, and its behaviour should stay exactly as it is.

`FourSatelliteStatusListener` keeps the `GpsFixController` passed to its constructor in a private field named `controller2`. In `onGpsStatusChanged` it locks on that field's `lock`, reads the status through its `locationManager`, and computes elapsed seconds from its `startTime`. When four or more satellites are seen and the deadline has not yet been extended, it removes the pending `MESSAGE_TIMEOUT` and sends a fresh one delayed by 70000 ms. Nothing is broken. The name just hides what the field is, and it probably only had a suffix to avoid clashing with the `controller` constructor parameter, or with whatever the base class keeps.

I'm renaming the field to `fixController` and updating every use: the lock, the status read, the start-time arithmetic, and both timeout-handler calls. I'm not reusing the plain name `controller`, because that is the constructor parameter. It may also clash with or shadow something in `GpsStatusListenerBase`, which I still need to check. `ProgressiveSatelliteListener` has the same `controller3` field, so it gets the same name to keep the two listeners consistent. The same cleanup goes to `TimeSetReceiver`, `CalendarMonitor` and `CalendarReloader`. In `CalendarMonitor` and `CalendarReloader`, the constructor parameters now share the field's name, so the field assignment has to be qualified with `this.`.

The lock object, the `active` check, the satellite count and the 70000 ms delay all stay the same. The only edge case is a missed occurrence, and that would fail to compile. A search for the old field names should come back empty. A test should confirm that four satellites still cause exactly one re-queue of the timeout, and that nothing is re-queued after the listener is deactivated.